The billing tests leave several behaviours the game relies on unchecked. If `setup` is called twice, nothing shows that only one billing client is made. Nobody checks that a product list asked for before billing finishes setting up still arrives. When the store re-reports purchases the game already consumed, nothing guards against delivering them again as new transactions. The purchase reply is only checked for a non-empty token, not for its raw purchase JSON. The suite should pin each of these down, so that a regression in the billing bridge fails a test instead of reaching players.

Today the setup test calls `setup` once, settles, and only asks whether "0" is among the `OnSetupComplete` replies. That would still pass if a second `setup` created a second client that also reported. The product-list test starts from a ready component, so it never covers the game asking for products while setup is still pending. The consume test checks that the purchase disappears from a separately built client's `queryPurchases`. It does not cover what the manager does when the client itself later hands back purchases that were already consumed. That last case is the one that would give the game a duplicate `OnTransactionComplete`.

For setup, I will call `setup` twice before settling and then require the exact reply list. The expected list is two "0"s: one for the client's setup result and one for its first purchase query. A second client would add more entries, so an exact equality makes duplication visible. A `contains` check cannot do that. I will also keep the check that `isSetupComplete` is false before settling and true after.

For the product list, I will drop the ready-component helper in that test. I will call `init`, `setup` and `loadProductList("b,a")` back to back and settle only afterwards. The expected replies stay the same: the in-app product first, then the subscription, then an empty array for the empty request. This pins that a request made during setup is held until setup finishes rather than dropped. In the purchase test, the old non-empty token check is weak. I will require that `originalJson` contains the token, and I will fix the `OnGetPermissionsResult` replies seen in that flow as two "0"s.

For consumption, I will count `[Android consume]` log lines in absolute terms: one after the real consume, and 1 + 4 after the failing one. Settling again must leave the count at 1 + 4, so the retries stop at four. Then I feed `onPurchasesUpdated` a list with the consumed token, the unknown token and a fresh purchase. Only one new `OnTransactionComplete` should appear, for "fresh". That means two replies in total, the second carrying token "fresh". A small helper will build a `Purchase` from JSON with a "GPA."-prefixed orderId, productId "a" and the given token. The update list is built as a mutable `ArrayList`, in case the manager edits the list it receives. The old pause/resume step and the separate store query go away; feeding the update directly states the requirement more exactly.

The test reaches `component.mGoogleBillingManager` and calls `onPurchasesUpdated` on it. That field and method probably need to be accessible from the test package, and I still need to check that. The manager must remember which tokens were consumed, including ones that failed after retries, and skip them. It must also build only one client however often `setup` runs, and queue product requests made before setup completes. Those changes live in the manager, not here.

The rest is housekeeping. `emptyStore` becomes `fillStore`, since it adds products. `Arrays.asList` gives way to `List.of`, which is why the `Arrays` import goes, while `ArrayList` and `Purchase` are imported for the update list. The counting helper becomes a stream filter returning a long. The destroyed-component test keeps its single `{"ret":"2"}` expectation.